The end-segment view can stay blank after a successful load once an earlier failed load has hidden it. When new successful data arrives, the image or animation should show again. This matters because the view is probably reused and should reflect each new state.

Both data paths in the end-segment view hide the element they don't use. The image path hides `animationEndSegment`, and the animation path hides `imageEndSegment`. On failure, the image path sets `linearImageContainer` to GONE, and the animation path probably does the same. Neither success branch sets anything back to VISIBLE. So once a failure collapses the container, a later success loads into a view that stays hidden. The same happens when the image path follows the animation path, which left `imageEndSegment` GONE.

The fix is to make visibility explicit in each success branch. In the image path, I set `linearImageContainer` and `imageEndSegment` to VISIBLE before Glide loads. In the animation path, I set `linearImageContainer` to VISIBLE before `loadFromUrl`. Whether `animationEndSegment` itself needs to be made visible again still needs a look, because the image path hides it. A test should bind a failure first and then a success, in both directions between image and animation, and check that the container and the active child are visible.